Several network callbacks in the activities still cast `response.getData()` to a parameterized or raw `ResponseData` type, even though the response classes already return the right generic type. The same code has leftover local aliases and vague names like `sss`. This clutter produces unchecked-cast warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In this activity, the `onResponse` handlers for `GetDailyServiceResponse` and `SubmitServiceOrderResponse` cast `response.getData()` to `ResponseData<List<DailyService>>` and `ResponseData<String>`. The similar handlers in sibling activities now assign `response.getData()` directly to a typed `ResponseData`, which probably means the response classes already declare `getData()` with the matching generic type. If so, the casts are redundant and only add unchecked-cast noise. I'll remove them here and keep the declared types as they are, so the compiler checks the types for me. Before that, I still need to confirm that both response classes really return those exact types. If one returns a raw type, dropping the cast will fail to compile or just move the warning elsewhere.

While I'm in the file, I'll rename the slot list `sss` to `slots` in the day-row builder, because the old name is unreadable. The loop over service slots and the call to `initDailyServiceSoltItem` stay the same. I won't touch the misspelled method name, since renaming it reaches beyond this cleanup. The code-0 and code-601 branches keep their current logic, and nothing here changes runtime behavior. A test for this is mostly a compile check. At most, I'd confirm that a successful daily-service response still builds one row per day with its slots.